The camera-add screens pass data to each other through intent extras and request codes written as bare string and number literals scattered across several files. A typo in one of them would silently break the hand-off. All sides should read and write the same shared key definitions.

In this view model, the result intent carries every camera found so far as a Moshi JSON array under the literal key "camInfo". If none are found, the array is empty. The same literal appears where SynoWifiCamAddActivity reads the list back in getSerializableCamInfoList and in CameraAddManualActivity. CameraAddViewModel already defines CAM_INFO and uses it in its own putExtra. So the cleanest path is to point every writer and reader at CameraAddViewModel.CAM_INFO rather than defining another constant locally, which would only repeat the problem. This needs an import of CameraAddViewModel here.

The same cleanup covers the BLE, wireless and detected-camera keys, the camera_add result and the 10002 request code in the other files. I should probably confirm that CAM_INFO still equals "camInfo", so intents built elsewhere keep working. A test should round-trip an intent from this method through getSerializableCamInfoList, with both an empty and a non-empty camera set.